The download record class checks its constructor arguments for null and compares its string fields in `equals` through a helper whose name, `m_2`, says nothing about what it does. Other classes in the app call a differently named helper, `he.m_2`, for the same two jobs. A reader cannot tell what these calls mean without opening the helper. I want these checks to use the standard Kotlin runtime helpers, named for what they do, in every class. Null checks and `equals` must behave exactly as they do now. This should make the class easier to read and review.

Today the `DownloadInfo` constructor starts by calling `m_2.f(value, "name")` on fifteen of its String parameters, from `id` through `downloadSpeed`. After that it assigns the fields. The `equals` method casts the other object to `DownloadInfo` and calls `!m_2.a(this.x, other.x)` for each String field. It compares `fileSize`, `duration`, `downloadProgress` and the booleans directly with `!=`. `m_2` is imported from `collections.m_2`. Nothing in the name tells a reader that `f` is probably a non-null parameter assertion and `a` a null-tolerant equality check. Other classes call `he.m_2` for the same two operations. It is unclear whether those are really the same helper, so I need to confirm their behaviour matches before I treat them as interchangeable.

The fix is to point every call at the standard runtime class `kotlin.jvm.internal.Intrinsics`. `m_2.f` becomes `checkNotNullParameter` and `m_2.a` becomes `areEqual`. The string arguments stay exactly as they are, so any failure message still names the same parameter. I prefer this to writing a local helper or inlining `Objects.equals` and explicit null throws. The Kotlin helpers are the ones already used in the other classes being changed alongside this one, including `DownloadFailInfo`, `DownloadInfoUiState`, `DomainInfoUiState` and `HostsFilter`. They keep null-check failures uniform across the app, and they say plainly what each call does without my having to re-derive its semantics. In `FinishMenuClickHandler` the analogous `he.m_2.e` call on a returned value maps to `checkNotNullExpressionValue`, which confirms which method corresponds to which letter.

Before switching, I need to verify that `m_2.f` and `checkNotNullParameter` fail the same way. That means the same exception type and an equivalent message, in case some caller catches or logs it. Likewise `m_2.a` must treat two nulls as equal and one null as unequal, as `areEqual` does. The fields are all guarded as non-null at construction, so in practice `equals` only compares non-null strings. Still, keeping the null-tolerant semantics costs nothing.

The import of `collections.m_2` goes away and the `Intrinsics` import takes its place. So I have to search the rest of the file for any remaining `m_2` use, in `hashCode`, `toString`, copy-style helpers or getters, that would stop compiling. The class also imports `androidx.appcompat.widget.r_2`, `e31` and `i5.a_2`. Those are unrelated to this change and stay as they are. The order of the checks and of the field comparisons does not change, so the first failing parameter is still reported first.

Beyond this file, every other class calling `he.m_2.f`, `he.m_2.a` or `he.m_2.e` gets the same treatment so the codebase is consistent. I also need to check whether `m_2` ends up with no callers, and whether it holds anything else still in use, before deciding its fate. The Kotlin stdlib must be on the compile classpath, which it probably already is, since these types are referenced elsewhere.

A test should pin down the behaviour that must not move. Constructing a `DownloadInfo` with a null `id`, and separately with a null `downloadSpeed`, must throw, with a message naming that parameter. Two instances built from identical arguments must be equal, with equal hash codes. Changing any single string field, such as `localThumbnailUrl` or `downloadFileSize`, must make them unequal. Changing a primitive field such as `fileSize` must also make them unequal. Comparing against null or another type must return false.